The HTTP layer uses single-letter packages and methods such as `requestParams.a(...)` and `HttpClient.a(...)`. Callers like the recent-message adapter can't tell from these what they do. Move callers onto readable names so the networking code can be maintained, without changing what any request sends.

Right now the recent-message adapter builds a `RequestParams` from an oddly named package. It calls `a("ids", ...)` to add the overview id and then `HttpClient.a("/user/im/msgRead", params, null)` to mark the overview read. It opens `ImMessageDetailActivity` without waiting, because there is no callback. The shared client now has `request(path, params, callback)`, which simply delegates to `post`. `RequestParams` now lives under `com.quararen.request` and is a `LinkedHashMap`, so `put` is the natural way to add a value. I switch the adapter to those names. Behaviour should stay the same: a POST with "ids", null callback, chat opens regardless.

Other callers of the old names have to move together, such as the new-contact activity, the image view that imports `HttpFinishInfo`, and the banner API. Any leftover reference to the old packages should be searched for. I'm not sure how the client treats a null callback, so that needs a look. A test should pin down that msgRead is posted with "ids" equal to the overview id, and that the detail activity opens with the system uid as a string.